In ADManagerDefaultImpl, the catch block for ParserConfigurationException names its variable tce, which reads like some other exception type and misleads anyone scanning the error handling. Rename it so it matches the exception it holds, and keep the logging, message and thrown SettingsException exactly as they are.

The method ends with a chain of catch blocks. The ParserConfigurationException handler binds the exception as tce, an abbreviation that does not match the type and probably suggests a different exception class to a reader. The handler logs LOG_579 with the exception message, builds a Message with "An unexpected system error occurs : [...]" and "No specific solution is provided.", and rethrows a SettingsException with SETTINGS_ERROR, passing the exception as cause. Only the name is misleading. The behaviour is fine.

I rename the variable to pce, following the usual abbreviation for ParserConfigurationException. I update all three uses in that block: the log argument, the first message string and the cause. I leave the TransformerException block's generic e alone, because it is not misleading and changing it would widen the edit for no gain. A catch variable is local to its block, so nothing else needs to change. No new test is needed. An existing test would only need to confirm that the same SettingsException still comes out with its cause kept.